Several custom views have local variable names that say the wrong thing, which makes the drawing and measuring code hard to review. In the bubble view, the value called `baseline` is really the vertical space left over after the text height, while the real baseline is called `b`. The text's x position is called `l`, and a local in `onMeasure` carries a member-style `m` prefix. Other views have names like `sizeEnable`, `finalI` and `relativeLayout2`. I'd like names that match what each value holds, with no change in how anything lays out or draws.

In `BubbleView.onDraw` the text is centred horizontally at half the width minus half the measured text width, cast to int. The next value is the height minus (descent − ascent), which is the free space above and below the text, yet it is named `baseline`. The actual baseline is then that value halved minus the ascent, held in `b`. The comment's example (height 20, ascent −9, descent 3 gives 4 + 9 = 13) matches that arithmetic, but a reader who trusts the names gets it backwards. I'll call the three values `textX`, `freeHeight` and `baseline`, so the names line up with the comment.

In `onMeasure` the local `mVisualHeight` looks like a field. It is first set from the height spec and then overwritten in both branches: the spec size for MATCH_PARENT or WRAP_CONTENT, otherwise the explicit layout-param height. Width and height are then set to that value. I'm tempted to drop the redundant first assignment or restructure the branch, but this pass should be purely a rename, so I'll only call it `size`. The dependence on `getLayoutParams()` being non-null stays as the comment describes. I should check whether a real field with that name exists elsewhere in the class, since shadowing it would be worth knowing about.

The same kind of rename applies to the grid layout, the preference layout and the tag view, and each stays local to its method or parameter. A test should show nothing moved: the baseline is 13 for the comment's metrics, the text x is unchanged, and the measured size stays square for both the spec-driven and the explicit-height cases.